The collage test taps the first layout option through a generic row-click helper. That helper does not show whether the option is really laid out and visible on screen the way a user would see it. The test should confirm the option is visible before tapping it, so it catches a layouts list that never gets a real size.

In aTwoCellCollageOfTwoPicturesOpensInTheEditorAsOneImage, the test finds the CollageFragment and passes its main_share_container RecyclerView and index 0 to clickRow. It then checks that the Collage activity starts with collageLimit 2. I can't tell from here whether clickRow measures and lays out the list by hand, so that needs a look. If it does, the test would pass even when the window never gives the list a size. The other suites are being tightened the same way. One of their tests stops forcing measure and layout and checks getGlobalVisibleRect, and another checks getLocationOnScreen.

So I take the RecyclerView's first child with getChildAt(0) and assert that getGlobalVisibleRect(Rect()) returns true. Then I call performClick and idle. That adds the android.graphics.Rect import. If the list never lays out, getChildAt(0) is probably null and the test fails right there. The started-activity and collageLimit checks stay as they are.